Every time a screen that loads lottery results opens, the main screen and the history screens included, the app starts a fresh set of network request threads, and the old sets are never stopped. Reopening screens keeps piling up idle threads. The app should reuse one set of request threads for the whole process, however often screens are opened or recreated.

Right now MainActivity, Match6HitoriqueActivity, Mega_millionsHistoriqueActivity and the abstract HistoriqueActivity each call Volley.newRequestQueue(this) every time they fetch. Each call starts its own cache and network dispatcher threads. Nothing stops those queues afterwards, so the threads stay alive after the activity is gone, and each queue probably holds on to the activity context too. The comment in MainActivity treats one queue per instance as fine, but every recreation adds another set of threads. The fix is one queue per process. GlobalVariable already holds state that lives as long as the process, so I put a lazily created queue there and build it from context.getApplicationContext(), so it never keeps a dead activity alive. I don't stop each queue in onDestroy instead, because requests still in flight would be lost and the threads would still have to be started again every time.

Every fetch site has to switch to the shared getter, and any import of Volley that becomes unused goes. Lazy creation isn't synchronized. I think that is fine because the getter only runs from the main thread during onCreate. The test records how many live threads have a class under com.android.volley. It then opens several history screens, opening one of them twice, recreates MainActivity, and expects the count to be unchanged.